The activity recognition manager is written against library types and methods whose names are unclear: single-letter packages, classes such as c_2 and a_2, and methods called a() and b(). It is hard to tell which callback does what, and the update request passes no interval. It should use the documented Play Services activity recognition client and its connection callbacks. It should request one activity update per foreground collection period and keep removing updates on disconnect. Then the code stays readable and works with the library the project builds against.

Today connect() builds a client of type com.google.android.gms.f.a_2 with the manager as both listeners and calls a() on it. A callback a() with no arguments builds the PendingIntent for ActivityRecognitionService with FLAG_UPDATE_CURRENT. If b() returns true, it calls a(pendingIntent). a(result) is the failure callback, and disconnect() calls b(pendingIntent) inside a catch for IllegalStateException. From the shapes I read these as connect, onConnected, isConnected, requestActivityUpdates, onConnectionFailed and removeActivityUpdates, but the names say none of this. The request also carries no detection interval.

I'll implement GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener and hold an ActivityRecognitionClient. Moving to the real interfaces means I also have to supply onDisconnected, which does nothing. onConnected(Bundle) keeps the PendingIntent logic as it is and guards the request with isConnected(). For the interval I'll use AppConfig.getCollectionPeriodFg(), so recognition runs at the same pace as foreground collection. Hard-coding a value would let the two drift apart. ScanDataBG is moving from EndPoints to AppConfig at the same time, so I still need to check that this getter exists and returns milliseconds, since that is what the request takes. The comment about what disconnect passes to the client needs updating to the new method name.

Edge cases stay as they are. disconnect() before any connect still throws a NullPointerException on the null client, which the IllegalStateException catch does not stop, and the broad catch around the request remains. Holding client and pendingIntent statically means a second connect() replaces the client. A test should pin three things: a connected client requests updates with the configured foreground period and the service PendingIntent, and nothing is requested when it is not connected. The third is that disconnect removes updates with that same PendingIntent.